The download store and its entries use single-letter field names like `a`, `b`, `h`, `l`, `p` and `m`. This makes code such as the resume task hard to read and easy to get wrong. Give them descriptive names so that readers and tests can tell what each one holds. Behaviour must not change.

ResumeTask locks on `DownloadStore.a`. It checks that its captured value `a` still equals `DownloadStore.l` and that `DownloadStore.p` is false. If both hold, it clears `m` on each entry and starts VideoDownloadService with the "resume" action through `DownloadStore.b`. In every case it then resets `DownloadStore.h`. None of this says what it means. I am renaming the fields on DownloadStore to `INSTANCE`, `context`, `generation`, `paused` and `resumeQueued`, and the entry field to `status`. The task then reads as "only resume if nothing bumped the generation and the store isn't paused."

This is a pure rename. The logic, the lock object and the flag reset all stay as they are. The task's own fields `a` and `b` keep their names here. Every reference has to follow the new names. That includes LibraryRefresh, DownloadsAdapter, the Fixture test setup (`context`, `job`, `resumeQueued`, `listeners`, `worker`) and probably other callers still to check. The existing tests should pass unchanged, apart from the renamed references.